The generated binding for the product card item is hard to read and review. Its constructors, click handler, field-change hook and bind routine use names like paramView, paramArrayOfObject, paramInt, l1, l2 and str1 to str7. These names say nothing about what the values are. One string local even holds the product id at first and the image text later, and its name gives no hint of this. I want descriptive names throughout the class, matching the sibling binding classes. Runtime behaviour must stay exactly the same. The goal is that the next person can follow the bind logic without tracing every slot.

Today, CardProductItemBindingImpl maps 13 binding slots in its public constructor and hands them to a private constructor. That constructor casts the slots into the superclass fields and its own mboundView0 and mboundView2 fields, and clears their tags. It also creates two ClickListener callbacks, with id 1 for the button and id 2 for the container. onClick switches on the id and forwards the clicked view and the current item to CartHandler.onCartAction, provided a handler is set. executeBindings takes the dirty flags under the lock and masks them with 6 to see whether the handler or item changed. If so, it reads name, image text, model, price, id and sku from the item and pushes them into six TextViews. The click listeners are attached only when bit 4 is set. All of this works. The problem is only how hard it is to read.

The cause is the names. paramDataBindingComponent, paramView and paramArrayOfObject hide the fact that these are the binding component, the root view and the mapped bindings array. onClick's paramInt and paramView hide that they are the source id and the view the callback fired for. In executeBindings, l2 is the full dirty mask and l1 is the masked item/handler bits. The worst case is str1. It starts as the item id, is used to build the "#" prefixed hash, and is then overwritten with the image text (str7) before it is bound to imageText. A reader who sees str1 passed to imageText will assume a bug unless they catch the reassignment.

I plan to rename only. The constructor parameters become bindingComponent, root and bindings, and onClick's become sourceId and callbackView. onFieldChange gets localFieldId, object and fieldId. In executeBindings I use dirtyFlags and itemFlags, and name the strings price, sku, model, name and hashText. The inner image-text local becomes imageText. The dual-purpose one becomes idOrImageText, and I update the existing comment so it refers to the new name. I could split that variable into separate id and image-text locals, which the code sort of invites. I'm keeping the single reassignment anyway, so the control flow and every null path stay exactly as they are now. A pure rename is easy to verify by eye, while restructuring is not. One point to watch: the local imageText has the same name as the field this.imageText. The field is always accessed through this, so there is no shadowing problem.

The null-item branch needs care. There, name, imageText, sku, price and model are set to null. idOrImageText is not assigned in that branch, so it keeps its initial null, and hashText is still built from it. The branch where neither bit changed nulls hashText and the same four strings. I have to carry each assignment over to the right new name, without dropping or swapping any. That applies especially to the sku/price/model order, which differs between branches.

The sibling binding classes, ProductGridItemBindingImpl and NotificationProductItemBindingImpl, use the same param-style names. I'll give them the same bindingComponent/root/bindings and sourceId/callbackView naming so the family stays consistent. Anything that calls into these classes uses the public constructor signature and the overridden methods. Parameter names don't affect callers, so nothing else should need edits.

A test should pin down the behaviour that must not move. After binding a CartItem, productHash shows "#" followed by the id, and imageText shows the image text, not the id. priceText, nameText, skuText and modelText show their matching values. Clicking the button and clicking the container should each call onCartAction with the clicked view and the current item when a handler is set, and do nothing when the handler is null.